When a Cursed Partners player casts a copied technique from the copy hotbar and that cast's temporary technique override runs out, the player should get Cursed Partners back. Closing the copy hotbar afterwards should then restore the player's original base hotbar bindings.

In the per-player hotbar update, `restoreTechniqueOverrideIfDone` only runs late. It comes after the early exits: the `isCursedPartnersOrTechniqueOverride` / enabled check that tears down state, and a second path that calls `deactivateCopyHotbar(player, state, false)` and returns. If the lapsed override makes the player fall into one of those paths first, the restore is skipped. The player can then be left on the copied technique, or the copy hotbar can be torn down against the wrong technique. That loses the base snapshot. I plan to run the restore first, seed `changed` with its result, and then OR in `applyPendingCeMultiplier` and the other updates as before. The alternative is to add restore calls inside each early-exit branch. That is easier to get wrong, and any new branch added later would miss it again.

The test should cover a realistic flow. It binds 52 to slot 6 as a non-default binding, turns the ring on, adds Star Rage (72) to the copy hotbar, opens the hotbar with slot 4 and casts with slot 1, then ticks past the override. It should check that Technique is Cursed Partners again and that AbilityNum1=72 and AbilityNum4=53 still hold. It should then close the hotbar with slot 4 and check that slots 4–6 read 53, 51 and 52.